Every place that reads the theme colours, typography or shapes from the app's composition locals has to cast the value it gets back to AccentColorSystem, AccentTypographySystem or PillShapes. The casts are noisy, and a wrong one only fails at runtime. Reads from these locals should come back already typed, with no cast at the call site and nothing changing on screen.

Right now `composer.consume(AppCompositionLocals.themeProvider)` hands back an untyped value, so each caller wraps it in a cast before calling `getSystemRed60()`, `getH16MStyle()` or `getDefaultShape()`. The provider names don't clearly match what they carry: `navigationProvider` gives typography, `themeProvider` gives colours and `accessibilityProvider` gives PillShapes. That makes a cast to the wrong type easy to write, and the compiler never catches it. The fix belongs at the source. The locals in AppCompositionLocals should probably declare the value type they carry, and `consume` should return that type, so callers lose the cast and the compiler checks the type. I'm leaving the provider names alone because renaming them would touch far more code for no change in behaviour.

Once the locals are typed, every cast call site has to drop its cast. In this file that means the H16M text style and the applyIf background with the red colour and the pill shape. The same cleanup runs across many other composables, including ones that keep an explicit `AccentColorSystem colors` local, which still type-checks. Nothing else should move. The `shouldExecute` mask checks, the `renderSection`/`endReplaceGroup` pairing and the modifier order all stay as they are. The main test is that the project compiles with no casts left on these reads and that the affected screens render the same colours, styles and shapes as before.